When a detail list is paged and the session has ended, the server still answers, but the reply has no rows. The list then acts as if a page arrived instead of reporting a failure. That reply should be treated like no reply: show the network error toast and let the same page be requested again.

At present `refresh` in `MyCallInfoDetail` and `MySMSAndMMSInfoDetail` checks only whether the reply object is null. A `ContentModel` returned for an expired session is not null, but `getContentItems()` returns null, so the code goes down the success path with nothing to append. I am extending the existing null check to also require non-null content items, so that case goes into the failure branch that already exists. I prefer this to adding a separate session check, because that failure branch already shows the toast and steps the page back. I still need to confirm that nothing reads the items before this check.

In the test's `failPage`, after the `/down` case, I set `RequestURL.sessionid` to "expired" and reset `ShadowToast` so an earlier toast cannot satisfy the wait. Then I scroll to the end and wait for "请求失败，请检查网络后重试". Finally I restore the session and scroll again, which checks that the same page still loads afterward.